The editor runs beautifying passes on a worker thread, but it can release the picture from another thread while a pass is still running, for example when the user leaves the screen. Today the engine is not ready for that. A release in the middle of a pass can clear the spot list or null the buffers under the pass. A call that arrives after release, such as adding a spot or reading the picture, throws instead of doing nothing. The wanted behaviour is that calls take turns and become quiet no-ops once the picture has been released.

Right now NativeAlgorithm keeps its state in plain fields: mOrig, mOut, mAcne and the last whiten, smooth and hue values. None of the public methods synchronize. releasePicture sets mOrig and mOut to null and clears mAcne. If it runs while process is cloning mOrig or looping over mAcne, the pass can hit a null or a list that changes under it. The list is an ArrayList, so a concurrent clear during the for-each is likely to throw. After release, process still calls mOrig.clone() and getPicture still copies from mOut, so either call throws a NullPointerException. addAcneAndProcess fails the same way because it goes through process.

My fix is to make every public entry point synchronized on the engine. That covers setPicture, process, addAcneAndProcess, delLastAcneAndProcess, getPicture and releasePicture, so the calls take turns. A finer-grained scheme, such as swapping buffers atomically or copying the spot list before the loop, is more work than this needs. Passes are already serialized by the single worker, and release is rare, so one monitor is enough. Because the monitor is reentrant, addAcneAndProcess and delLastAcneAndProcess can still call process while holding the lock. I also add null guards. process stores the new parameters and then returns early when mOrig is null, and getPicture copies only when mOut is set. Storing the parameters first means a later setPicture still remembers the last values. A spot added after release stays in mAcne until the next release or reset; I'll check whether setPicture clears it. I should also note in the class comment that the editor may release the picture mid-pass.

The test extends the spot test. After the undo checks, it calls releasePicture, then addAcneAndProcess and getPicture. The test passes if neither call throws. A real race test would be flaky, so the test pins down only the no-op behaviour after release.